In the photo-choice click handler, the btn_delete branch uses the throwaway names b and ii for its Bundle and Intent, so it is hard to tell what they carry. The locals should have descriptive names, with no change in behaviour, so the branch reads clearly alongside the other cases.

In the btn_delete case of AccountPhotoClickListener's onClick, the code builds a Bundle with a "title" of "修改背景图". It wraps that in an Intent aimed at HBUpdateBg and starts it with startActivityForResult using request code 107, then dismisses the choice dialog. The names b and ii say nothing about their role. Since the screen being opened changes the background, I'll call them extras and bgIntent. The same renaming is going on in other classes, such as iterator in place of ite and callerLayout in place of ll, so this keeps the style consistent.

This is purely a rename. The "title" key and its text, the target class, request code 107 and the dialog dismissal all stay exactly as they are. The new names need to be unique within the switch and the enclosing method, which is worth checking against the other cases. There is nothing new to test. The result handling for code 107 should behave as before, so any existing check that tapping btn_delete opens HBUpdateBg with that title still covers this.